Saved games do not come back properly after a restart. Each save should load its own sections with its version, and the newer of the two saves should win. A record with a wrong checksum or marker should load nothing. Players should not lose progress.

Right now `startApp` builds the root (kind 50) and calls `initMainView`. It then reaches into the app state's `slots[3]` and runs `CityRules.loadOrSave(0, …)` on every save before the root's start script ever runs. At step 4 that script calls `seekStream` on both saves and then compares their `counters[1]` to keep the larger one. So loading happens in one place and the comparison in another, and this file's loop duplicates work that belongs to the script. Loading is also broken upstream: the kind-98 saves are given the `nodes` array itself instead of their own sections, so there is nothing sensible to fill.

I want step 4 to call `loadOrSave(0, …)` on both saves right before it compares versions. That puts loading in one spot, in the order the comparison needs. Each save should get its own six kind-24 sections from `getLength`. `updateState` should set `active`, since that is what `hasData` reads. Here that means dropping the loop and fixing the class comment so it says the start script loads the saves. A test should check that a saved section comes back with its bytes and the bumped version. It should also check that a record with a bad checksum, or with its marker bytes swapped, leaves `counters[1]` untouched and `hasData` false.